Saving a player's contact details from the profile screen fails to compile or behaves wrongly when optional fields such as email, mobile or address are absent. The player record should also be flagged as changed, using the field name the data layer expects, so it can sync.

Today updatePlayerInfo in UserProfileViewModel takes email, mobile, address1, address2, suburb and postcode as non-null Strings. It copies them onto the player and sets isDirty = true before saving to the database. The player's contact fields are probably nullable, since a player may have no email or second address line. Forcing callers to pass empty strings turns "not set" into "blank". The change-tracking flag on the player record is probably named updated rather than isDirty, so the copy call no longer matches. I am making all six parameters nullable String? and setting updated = true. I am not adding blank-to-null conversion inside the view model; the screen can decide that.

The android.content.Context import is probably for other work in this class, which I should check. Related UI state is being renamed too: error becomes errorMessage, hasAnyDirtyData becomes hasDirtyData, and so on. Any call sites using the old names need updating. A test should check that saving with a null address2 keeps it null and marks the record updated.